The folder layer carries its own private listener whose only job is to clear the "animating" flag when the folder-open animation finishes. That logic should live in one standalone, reusable listener that is handed the folder layer, rather than an inner class buried in this large view. The folder must still become interactive again once its open animation ends.

Right now the open animation builds an AnimatorSet that moves and scales contentContainer and fades in titleView and previewImage. A private inner FolderAnimationEndListener, extending AnimatorListenerAdapter, sets animating back to false in onAnimationEnd. As an inner class it captures the enclosing FolderLayer implicitly and cannot be shared. I want to drop it and construct a standalone FolderAnimationEndListener, passing this explicitly so the dependency on the layer is visible and the listener can be reused. Since no other source file changes here, I still need to check that a top-level FolderAnimationEndListener with a constructor taking a FolderLayer already exists in the package. I also need to confirm how it clears animating: the field may need package visibility or a setter.

After deleting the inner class, the AnimatorListenerAdapter import becomes unused, so it goes. The Animator import stays, presumably because other code still uses it. Behaviour should not change: the flag is cleared when the set ends. AnimatorListenerAdapter also reports onAnimationEnd after a cancel, and the shared listener should keep that. A test should pin down that once the open AnimatorSet finishes, or is cancelled, animating reads false and the folder accepts clicks again.